The top face of the generated block geometry shows a distorted or smeared texture. One corner of its second triangle gets the wrong texture coordinate. The top face should map its texture cleanly, the same way the other faces do, so blocks render correctly.

In WorldBuilder, each face is built from two triangles through addVertex calls, each taking a position plus a texture u and v. For the top face, the second triangle runs from xv5 to xv7 to xv8. Its last vertex passes xtex0 for both u and v, where the v argument should be ytex0. This is a copy slip: the vertical coordinate reuses the horizontal origin. That corner's v only lands in the right place when xtex0 happens to equal ytex0, and for most atlas tiles it won't. So half of the top face samples the wrong region of the texture.

The fix is to pass ytex0 as that vertex's v, which matches the quad's pattern. xv5 has (xtex0, ytex1) and xv7 has (xtex1, ytex0), so xv8 should be (xtex0, ytex0). I'll scan the other faces' addVertex calls for the same x/y mix-up, though the front and back calls nearby look consistent. A test should check that every emitted v value comes from ytex0 or ytex1, for a tile where xtex0 differs from ytex0.